The SSO init repository does not compile: its overriding method and its call into the remote storage do not match the names and signatures of the interface it implements and the storage it depends on, and it uses raw generic types. It needs to line up so the SSO init request builds and works again.

Today `SSOInitRepositoryImpl` implements `ArrayQuery` but overrides `getSSOInit`. The interface probably declares `queryArray` with a `Single<Result<*>?>` return instead. Inside, it calls `queryArray` on `ssoInitRemoteStorage`, and that storage probably exposes `getSSOInit`. So the names are crossed in both directions. On top of that, `Function` and `Result` appear without type arguments, which Kotlin rejects. I will rename the override to `queryArray` with the nullable star-projected result. It will delegate to `getSSOInit` on the storage, passing `paramsValues` through in the given order. I prefer this to changing the interface, since the other repositories are being aligned to their interfaces in the same way.

The mapper becomes `Function<Any, Result<*>?>`. Its `apply` takes `Any` and casts to `Result<*>`, so the value still passes through unchanged. The `catch` handles only `ResponseException`, so a non-`Result` value would escape as a cast error; that path needs a look. A test should check that the url and params reach `getSSOInit` unchanged and that the same `Result` instance is emitted.